WebFragment still reaches its view binding through requireBinding(), while the other web and toolbar fragments now go straight to the nullable binding property of their base fragment. That leaves this screen out of step with the rest of the fragment API and probably stops the module from building. The web screen should use the same binding access as its siblings and behave exactly as it does now: the WebView pauses, resumes and is destroyed at the same lifecycle points, and the toolbar, visibility and listener wiring work as before.

Today every binding use in WebFragment goes through requireBinding(). That covers onDestroyView, which destroys the WebView before super.onDestroyView(), onPause, which pauses it before super.onPause(), and onResume, which resumes it after super.onResume(). It also covers the toolbar configure call, the observers for isToolbarVisible, toolbarTitle and isVisible, and the wiring of the WebFragmentListener and the permission request manager. The neighbouring GenericWebViewFragment has moved to binding!!, and MvvmFragment is now referred to with type parameters. So requireBinding() is probably no longer the accessor the base class is meant to offer, and that needs checking against the base class.

I will switch each call to binding!! and keep the order of calls exactly as it is. The comments in this file depend on that order: the WebView is destroyed while the binding is still set, and it only runs while the fragment is fully resumed. I am not writing a local helper that mimics requireBinding(). It would bring back the split these other fragments have just dropped. The `!!` keeps the same fail-fast behaviour for a missing binding, though the exception type may differ. I will leave the toolbar configure call in this file alone, since nothing here asks to change it, and check separately whether it still matches BuToolbar.

There are two edge cases. First, the isVisible observer declares a local named binding and sets it from binding!!. I must confirm that this resolves to the property and compiles, or give the local another name. Second, every observer runs on viewLifecycleOwner, so the binding should be non-null whenever they fire. A test should drive the fragment through create, resume, pause and destroy and check that the WebView gets pause, resume and destroy with the binding present. It should also check that the toolbar visibility and title observers still update the toolbar.